On the filters screen, tapping apply or clear-all before the filter sections have loaded crashes the app, because the adapter is not set up yet. These actions should do nothing quietly until the first filter list arrives, rather than crashing.

The adapter in FiltersActivity is a lateinit property that is only assigned when an InfoList state is rendered. Then a new SectionAdapter is built from the sections and the locale. Both applySelection and clearAllSelections use the adapter right away. If the user taps apply or clear before the first state arrives, reading an uninitialized lateinit throws. The existing comment only says these must not run early, and nothing enforces that.

I'm adding an early return guarded by ::adapter.isInitialized at the top of both functions, and rewording the comment to say they do nothing before the first state. I thought about disabling the buttons until render instead. That means tracking view state in another place, and the buttons are probably wired up elsewhere, so I'd need to check. The guard is local and always works. In the guarded case, applySelection sets no result, so the caller gets whatever it would normally get without one. A test should tap apply and clear before any state and expect no crash and no RESULT_OK. After a state arrives, both should behave as before.